The start-flow tests and the main-screen tests keep repeating the same long chain to find out which activity was launched next, and they carry small redundancies that make them harder to read. The test that checks an older stored on-boarding version has an unwieldy name that also describes the button behaviour, and it asserts the first item's title twice: once on the data and once on the rendered list. I want these tests shorter and easier to scan, with one shared way to read the next launched activity's class name, and with the same behaviour still covered.

Right now each check of "which screen opened next" spells out the full chain: shadowOf on the activity, getNextStartedActivity, getComponent, getClassName. StartTest does this after the on-boarding button click and after onBackPressed. MainScreenTest does the same for ChangeHistoryActivity and SafeRemoteToolSettingsActivity. The launch helper in StartTest also pulls the application into a local Context, and holds the built SplashActivity in a local, each used only once. That is why it needs the Context import.

I plan to add a small static helper, next(Activity), in StartTest. It returns the class name of the next started activity. I make it package-level static rather than private, so MainScreenTest can call StartTest.next. This is probably fine because the two tests share a package, which I still need to confirm. I could have put the helper in a separate utility class. But StartTest already owns the launch helper for this flow, and one more small file for one line seems like too much. The helper behaves exactly like the inline chain. If nothing was started, it fails with a null dereference, as the old code did, so no test becomes more lenient. In launch I inline the application lookup and the splash activity, and I drop the Context import.

In the older-version test I remove the check that items.get(0).title equals "Changes history". The test still confirms that title through the rendered list, by reading list_item_on_boarding__text_view_title on the first child. The item ids 10, 12, 8 and the list's child count of 3 still pin down the order and the limit. I rename the test to olderVersionShowsThreeNewestItems. The button-to-MainActivity check remains in the body, along with isFinishing.

MainScreenTest moves to the shared helper in the same pass, so the two files stay consistent. Nothing changes in production code. What the tests must still pin down is unchanged. For an older stored version, the splash screen routes to OnBoardingActivity with exactly three items in the expected order. The first rendered row shows "Changes history". Both the action button and back press open MainActivity and finish the on-boarding screen. After editing I'd run the whole suite, to be sure the renamed test and the shared helper resolve and everything still passes.